When the photo editor is opened from the launcher, the sticker tool has no categories configured, so users have nothing to pick from. The tool should offer three categories: one for adding a personal sticker, one with the bundled shape stickers, and one for a Giphy picker. The Giphy API key should come from the system property `giphy.apikey`. If that property is unset, the Giphy picker should still appear, tell the user there is no key, and load nothing. This makes the sticker tool usable out of the box.

Right now `LauncherActivity.onCreate` builds a `LannovoStateManager`, sets the `LoadSettings` source URI from the intent data and starts the editor. Nothing touches the sticker settings, so the sticker tool opens without any categories. The fix belongs here, on the same settings list and before `startPhotoEditor`, because the editor takes its configuration from that object at launch. I'll put it in a small helper called right after the source URI is set, so `onCreate` stays readable.

Listing the categories is not enough. The bundled stickers also have to be registered as assets in `AssetConfig`, because a `StickerItem` carries only an id, a name and an image source, and the panel probably resolves that id to an `ImageStickerConfig` when the user taps it. So I add the pack's assets and then set the `UiConfigSticker` lists: `AddPersonalStickerItem`, the shapes category from `ImglyStickerPack`, and a `CustomStickerItem` that points at `GiphyStickerFragment`. The Giphy category uses a fragment class instead of a fixed sticker list because its stickers come from a picker. `CustomStickerItem` parcels that class by name, which matters because the settings travel into the editor activity. For the Giphy key I read the system property and fall back to an empty string, not null, so `GiphySettings` always holds a string and the picker can report that the key is missing.

The early return on `savedInstanceState` means this runs only on the first launch, which matches when the editor is started. `StickerToolPanel` is being adjusted alongside to read `UiConfigSticker` and `AssetConfig` through the state handler. A Robolectric test should open the sticker tool from the main menu, choose the shapes category, tap a sticker, and check that an `ImageStickerLayerSettings` appears in `LayerListSettings`.